The daily report screen (the second step, which lists the day's purchases with totals) no longer builds. It still refers to the old report adapter, report row, session, utility and request-queue helpers, which the rest of the app no longer uses. Its toolbar setup calls a method that ActionBar does not have, and its network-state callback does not match the listener it claims to implement. Please bring this screen back into line with the helpers the other report screens now use, so that the app compiles. The report, its totals and its layouts should behave as they do today.

Today this activity imports its list adapter, row type, session manager, a common utility class and the Volley queue singleton from the app.core.common packages. The sibling screens have moved to app.adapter, app.session and app.network. The first-step daily report screen, for example, is also moving to UserPrefs and UiUtils. The new salesperson screens use UserPrefs, VolleySingleton and the app.adapter types. Those old imports are probably why this file no longer compiles, so I will switch it to PurchaseReportAdapter, PurchaseReportRow, UserPrefs, UiUtils and VolleySingleton. Every place that builds a row or an adapter then changes with it.

Two other faults are not about imports. The first is in onCreate, which calls getSupportActionBar().t(false). ActionBar has no method t. The intent is clear from the way the title is copied into toolbarTitle just before: the toolbar's own title has to be hidden. That makes it setDisplayShowTitleEnabled(false), the same call the other screens make. The second is that the class implements CheckInternetConnectionBroadcast.NetworkStateListener but its callback is named showNoInternetDialog. The listener's method is probably onNetworkStateChanged(boolean), since that is what a matching override needs. I will rename the method and leave its body alone: dismiss the dialog when connected, show it otherwise. I still need to check whether anything else in the project calls showNoInternetDialog on this class by that name.

The part that needs care is the layout switch. Today the value comes from CommonUtils.getPriceShowValue. In the new utility class the matching call is UiUtils.getScreenOrientation. The code around it already treats the result as a short code. It is an exact, case-sensitive match in which "P" and "RP" pick the footer layout (customrow_newdaily_report) and anything else falls through to the list-row layout (customrow_daily_report). I will keep that comparison exactly as it is, default included: displayPrices starts as "L". Only the source of the string changes. Before relying on it, I should confirm that getScreenOrientation returns those same codes. If it returns something else, every device would quietly get the list-row layout.

I am deliberately not restructuring anything else. The session object is built twice in onCreate, once with the application context and once with the activity, and the second result is what supplies the device id. I will keep both and only change the type. The arithmetic also stays the same. Serial numbers start at 1. Kilograms are formatted through Double, so 25 shows as "25.0". totBonus is paddy plus maize, and grandTotal is totPoints plus totBonus. The summary rows also keep their rule: only company code "V", in any case, adds the Paddy Bonus, Maize Bonus, Total Bonus and Grand Total rows after Total. The bags header keeps its "Bags" versus "OTPK" split on the same code.

Beyond this file, the other daily report screen gets the same treatment in its imports and the toolbar call. I still need to confirm that UserPrefs offers getUserInfo, getStoredString and getDeviceId, and that the new adapter takes a context, a layout id and the row list, as the old one did. The row type also has to accept seven strings in the same order: serial, crop, variety, ups, bags, kilograms, points.

A test should pin down the following. The screen compiles and opens with the toolbar title hidden. A "P" or "RP" value gives the footer layout, and any other value gives the list layout with the summary rows. For example, paddy bonus 5, maize bonus 3 and points 30 give a total bonus of 8 and a grand total of 38. Company "v" in lower case still gets the bonus rows. A network change to connected dismisses the dialog.